The follow-merchant list screen decides what a tap does by comparing the tapped view's id against a separate id table, not against the ids generated from its layouts. Several other screens do the same. If that table and the layouts disagree, taps on the follow button, the merchant count text, the batch-unfollow summary text, the search button or the scroll-to-top button can fall through with no effect. Clicks should be matched against the real ids the layouts declare, so each control reliably does what it should. What each tap does must stay the same.

Today the item-child click listener in MyFollowMerchantListActivity checks `view.id == ResourceIds.btnFollow`. Its `onClick` `when` branches on `ResourceIds.merchantCountText`, `ResourceIds.summaryText`, `ResourceIds.searchButton` and `ResourceIds.scrollTopButton`. `ResourceIds` is a hand-kept layer in `app.res`, separate from the generated resources. Nothing ties its values to what the inflated views actually carry. When the two drift, the matching branch never runs and the tap is silently ignored. The screen simply doesn't toggle edit mode or start a follow change, so a dead branch just looks like an unresponsive button.

The fix is to key every comparison on `com.qualedex.application.R` ids directly and drop the `ResourceIds` import. I could instead audit and correct the values in `ResourceIds`, but that keeps a second source of truth that can drift again. The sibling activities are being moved to `R.id` as well. One of them, the Renlano list, turns out to need different names, such as `headerImage` and `headerTitle`, which shows the table's names don't always match the layouts. Using `R.id` inside a Kotlin `when` is fine even if the ids aren't compile-time constants, because `when` compares values rather than compiling to a switch. I still need to confirm that the layouts this screen and its adapter inflate really declare `btnFollow`, `merchantCountText`, `summaryText`, `searchButton` and `scrollTopButton`. If any is named differently, the reference won't compile, or it will point at the wrong view.

The bodies of the branches stay as they are. That covers the single-follow guard on `selectedIds.isEmpty()`, the batch-unfollow toast when nothing is checked, the reload only on a changed keyword, and the scroll to position 0. A test should tap each of the five controls and assert its effect. Edit mode should toggle, a follow request should start, the empty-selection toast should show, a search should reload only on a changed keyword, and the list should scroll to the top.